When a user scans a QR code and then leaves the scan screen before the server replies to the verification request, the app crashes once the reply comes in. The response callbacks in the scan fragment still try to open result screens or build a dialog from the fragment's activity, which is gone by then. Leaving the screen early is a normal thing to do, so a late answer should just be dropped, with no crash, no dialog and no navigation. This applies to every order-type check the fragment performs, including the failure path that shows a dialog.

Each order check in ZxingFragment posts through MyHttpUtils.postHttpMessage and does its work inside requestSuccess. Depending on status and type, it calls HotelIndentResultActivity.forward, BSIndentResultActivity.forward, LXIndentResultActivity.forward or LPIndentResultActivity.forward with getActivity(), or it builds a SpeedDialog with getActivity(). The network call is asynchronous. If the user leaves the scan activity while the request is still running, the callback runs on a detached fragment. getActivity() then returns null, and handing null to an Intent builder or a dialog constructor throws.

The simplest fix that matches how these callbacks are already written is to bail out at the top of each requestSuccess when getActivity() is null. A lifecycle-aware mechanism, such as cancelling requests in onDestroyView or routing results through a ViewModel, would be cleaner. But it would need changes to MyHttpUtils or its callback contract, which I would rather not touch for a crash fix. Checking isAdded() is the other obvious option. getActivity() is the exact thing each callback dereferences, so guarding on it says precisely what we depend on. There are five callbacks, and all of them need the guard, including the one that builds the SpeedDialog without checking status first. The EventBus post of "刷新主页数据" sits in the success branches after forward, so it is skipped too when the fragment is gone. I think that is acceptable, because the host screen will reload anyway. Any failure or error callbacks in MyHttpUtils that show toasts with a context probably deserve the same look.

The test should start ScanActivity for the "main" type and feed NBZxingView a ticket QR result. The backend should answer business/validateorderusernew with a 400 rejection, since that sends the callback down the dialog path. The test then pauses, stops and destroys the activity before the reply is delivered. It waits until the backend has been called once and keeps idling the looper for a short while, so the late callback runs. The assertion is simply that nothing crashes.